The task reward dialog can fail when the task config has no keyword, or when the config itself is null. Building the copy text then probably throws twice, and the second throw is not caught. The dialog should still show the default copy, with no highlight, rather than failing.

Right now `tvTaskRewardCopy.text` is built with `TextFormatUtil.highlightText(defaultContent, taskConfig?.keyword?.toString(), defaultColor)`. The second safe call means a missing keyword, or a null `taskConfig`, reaches `highlightText` as a real null. If that helper does not accept a null keyword, which I still need to check, it throws. The catch block retries with `"#ff2b3f"` but passes the same null keyword. The retry throws again, and nothing catches it there.

I'll drop the second `?.` so `toString()` runs on the nullable value. That always gives a non-null string: the keyword's text, or "null" when it is missing. I'm not adding null handling inside `highlightText` because it is probably used elsewhere. The catch branch needs the same change, or its retry would still pass null. One edge case: if `defaultContent` ever contains the word "null", it would now be highlighted. The "+null元" issue noted below stays out of scope here. A test should build the dialog with a null keyword and with a null `taskConfig`, and check that the copy equals `defaultContent` with no exception.